The static UI-state flags in ThemeUtils have names that say nothing about what they track: hasFlagA, hasFlagB, hasFlagC, and isFontLoaded, which has nothing to do with fonts. In HomeFragment and the settings code, a reader cannot tell what a flag means without tracing every write. The flags should be renamed so each name says what it records: widgets hidden, the settings overlay visible, the settings menu open, and a settings page just closed. Behaviour must stay exactly the same. Dead reads of these flags that do nothing should also go, so the remaining uses are meaningful.

HomeFragment writes several public static booleans on ThemeUtils. The widget toggle sets hasFlagB true when it hides the top and bottom widget containers and false when it shows them again. setOverlayVisible sets hasFlagC to match which of homeContainer and settingsLayer is visible. The doc comment there already says hasFlagC "mirrors the state". The menu open/close path sets isFontLoaded true when the menu opens and false when it closes, and that name is plainly misleading. SettingsActionRunnable sets hasFlagA just before finishing a settings page. So each flag has one clear meaning, and the names should carry it: widgetsHidden, overlayVisible, settingsMenuOpen and settingsPageClosed.

I could add accessor methods or fold the flags into a state object. That would change every call site's shape, and it is not what this task asks for. A straight field rename keeps every read and write in the same place and with the same timing, so the risk stays at zero for behaviour. The comment on setOverlayVisible has to follow the new name. PulseSettingsSelectedListener copies hasFlagA into locals such as flagSize, flagDuration and flagCount, and those locals are never used. I remove them instead of renaming them, and then its ThemeUtils import has no use left, so that goes too.

The declarations in ThemeUtils have to be renamed, and every other reader of these fields has to be updated with them. Code that checks these flags probably lives in resume handlers and back handling, and it still needs a full project search so nothing keeps the old names. Because they are plain fields, the compiler catches any reference I miss. No test can see a rename, so the useful check is behavioural. Toggling the widgets, opening and closing the overlay and the menu, and finishing a settings page should set each renamed flag to the same values at the same moments as before.